The image options in PlaylistAdapter2 (and in several other adapters and activities) refer to a caching-strategy type under the project's own package, not Glide's disk cache strategy. These references need to point at Glide's real type so the code compiles and caches as intended.

Right now PlaylistAdapter2 builds its requestOptions with size(180, 96), centerCrop, placeholders, dontAnimate and cacheStrategy(CacheStrategy.ALL). That CacheStrategy is a type I'm less sure of. Probably it comes from the project package, since this file sits in package unnamed and has no import for it. The image options are handed to the image loader, which is probably Glide underneath, so the value it really wants is Glide's DiskCacheStrategy.ALL. I'll import com.bumptech.glide.load.engine.DiskCacheStrategy and use DiskCacheStrategy.ALL. I won't add a wrapper or alias of my own, because the other call sites (SearchAdapter, CollectionAdapter, RegisterActivity and LatestEpisodesAdapter) are being moved to the Glide type directly too.

The option chain stays as it is. Only the type of the strategy constant changes, and the ALL value stays the same. I still need to check that ImageOptions.cacheStrategy accepts Glide's DiskCacheStrategy, and that no other uses of the old CacheStrategy are left behind. A test should confirm the adapter's options carry DiskCacheStrategy.ALL.